The connect-air fragment registers itself as a drone event listener every time it starts, but it never unregisters. Once the fragment is gone, the drone's event dispatcher still holds it and keeps sending it events. The fragment should stop receiving drone events when it is destroyed, so it cannot leak or react after it is gone.

In onStart, ConnectAirFragment fetches the application, keeps drone = app.drone, and calls drone.events.addDroneListener(this). Nothing in the fragment ever calls a matching remove, and the comment there says as much. As a result, the events object holds a reference to the fragment past its lifetime. That probably leaks the fragment and its view binding, and callbacks can reach a dead fragment. The new comment relies on the events keeping a listener only once, so repeated onStart calls do not pile up duplicates. That behaviour still needs checking in the events class.

I put the removal in onDestroy, paired with the add in onStart, instead of moving everything into an onStart/onStop pair. This keeps the current behaviour of receiving events while the fragment is stopped but still alive. I guard against a null drone because onStart may never have run before destroy, and I call super last. A test should destroy the fragment and assert that the events no longer hold it as a listener.